When a user picks an episode from a season other than the one they are currently watching and casts it to Chromecast, the queue is built from the watching season instead of the episode's own season. The wrong videos get queued. When that queue finishes, the next window of episodes is also taken from the watching season. Casting an episode should queue that episode and the ones after it in the same season. Auto-continuation should keep going through that same season, so what plays on the TV matches what the user chose.

Right now both `run` overloads in the queue-building path set `seasonNumber` from `showSmartMediaItem.getWatchingSeasonNumber()`. That happens even when an `EpisodeSmartMediaItem` is passed in. So a chosen episode from season 2, while the user is watching season 1, has its queue window computed against season 1's episode list. The completion check in the media status listener has the same problem. It reads `showMediaItem.getWatchingSeasonNumber()` to decide whether more episodes remain, then offers the next window. So even a correctly started queue would continue, or stop, based on the wrong season.

The fix is simple for the first entry point. When an episode is given, take its `getSeasonNumber()`, and fall back to the watching season only when the episode is null. The harder part is the follow-up. The auto-queue overload only gets a `startingEpisodeIndex`, and the completion listener only has `showMediaItem`. Neither knows which season the last queue came from. I could pass the season through those calls, but the handler already records the next start index, `autoQueueStartingEpisodeIndex`, at the point where a queue is shown. Storing the season alongside it in a new field, `autoQueueSeasonNumber`, keeps the two values together and leaves the signatures alone. The auto-queue `run` and the "more episodes in season" check then both read that field instead of the watching season.

One edge case is ordering. The field has to be written in the same place as the start index, after a queue is built. Otherwise the auto-queue `run` could read a stale or default value. The flow suggests the auto path only runs after a queue has completed, so the field should be set by then. I'd still confirm that no caller invokes the index-based `run` before any queue was shown. The handler appears to be a singleton reached through `getInstance()`, so both values carry across shows. That is fine as long as every fresh queue overwrites both of them. The class doc should also say that an episode's own season is used and that continuation stays in that season.

A test should cast an episode from a season other than the watching one, for example episode 1 of season 2. It should then assert that the device queue holds that season's videos in order, with the expected count and content URLs. Ideally a second check would drive a queue to completion and confirm that the next window stays in season 2.